The request manager's call for cancelling pending requests by tag goes by an unclear name, cancelAll2, in most screens, while at least one dialog cancel listener uses cancelByTag instead. Two names for what should be one operation make the code hard to read. Every screen and cancel listener should drop its tagged requests through one consistently named call, cancelAll(tag). The doc comments that mention the old name should match. What gets cancelled and when should not change.

Right now TagActivity calls RequestManager.getInstance(...).cancelAll2(requestTag) in four places: in onStop, at the start of loadNearest, before sending the request for a location picked on the map, and when the popular ordering is chosen. The comment on requestTag also names cancelAll2. Most other activities do the same in onStop or onDestroy, and ContactCancelListener and LoginCancelListener use it too. ForgotPasswordCancelListener is the odd one out with cancelByTag. The "2" suffix says nothing about what the method does, and the second name hides the fact that these are the same operation. I want one name, cancelAll, used by every caller. I could keep cancelAll2 as a thin alias that delegates to the new name. But that keeps both names alive, so I'd rather move every call site over in one go.

Before renaming, I still need to check in RequestManager that cancelAll2 and cancelByTag really do the same tag-scoped cancel. I also need to check that no existing cancelAll overload would clash with the new name or change which method gets resolved. Comments that mention the old name must be updated along with the code, in this file and in places like PlaceDetailActivity and StaticPageActivity. Behaviour in TagActivity stays the same: the cancel still happens before mapSelected is reset. A test should check that cancelAll(tag) drops only the requests queued under that tag and leaves requests under other tags alone. It should also check that cancelling the forgot-password dialog still drops its pending request.